Several screens trim and test text through project-local helper wrappers (StringHelpers, ListHelpers and similar) instead of the Kotlin standard library. The date-entry callback should trim typed input with the standard Kotlin string function, so behaviour matches the rest of the codebase and the wrapper can be retired.

Right now the date-input branch of FeedSectionBuilder stores the accepted text in textState, then builds cleanDay by calling StringHelpers.trim(text).toString(). Until the digits fill the pattern, the error is cleared and the listener gets null. Other classes are moving the same kind of calls (trim, isBlank, contains, startsWith, toIntOrNull, list builders) onto StringsKt, CollectionsKt and EmptyList. Leaving this one call on the wrapper would keep StringHelpers alive for a single use. So I call StringsKt.trim with text cast to CharSequence, which selects the CharSequence overload that returns a CharSequence, and keep the toString. I also import kotlin.text.StringsKt.

Behaviour should not change, assuming the wrapper trims the same whitespace as the stdlib. I still need to check that before removing it. A test should pin down that padded input like " 0312 " trims to "0312" and still reports null while short of the pattern. It should also check that a full 8-digit value with surrounding spaces goes on to parsing.